Content queries that filter or sort by favorite, item code, tag, validity window (start/end) or state return wrong or empty results. They read dedicated columns that the content mapping never writes: the mapper stores those values in the entity's regular fields. Queries should look at the columns that actually hold the mapped data, so that favorites, validity-window checks and state filters work on synced content. The table should stop carrying columns that are always empty. Columns the queries need that the entity truly lacks, the flag and the sort order, stay.

Right now `ContentDao.Properties` declares eight extra columns after `SOURCE`, at ordinals 18 to 25: FAVORITE, FLAG, ITEM_CODE, SORT_ORDER, TAG, VALID_FROM, VALID_TO and STATE. The create-table statement adds all eight. A comment claims the server's content mapping fills them, but it doesn't. `ContentMapper` writes the item's `start` (defaulting to 0) and `end` (defaulting to Long.MAX_VALUE) and its `state` into entity fields. Those fields are persisted through the regular columns. The aliases `isFavorite`, `ValidUntil`, `start`, `end` and `state` in `PropertyAliases` point at the dedicated columns, so every query built on them filters on NULLs.

The mapper's setters also point at the wrong fields today (`setKind`, `setRank`, `setPriority`, `setVersion`, `setSubtitle`, `setTitle`, `setUrl`). I'm pointing them at title, timestamp, position, duration, imageUrl, detail and link. Start then lands in POSITION, end in DURATION, and state in SOURCE. With that settled, the cleanest fix is to make the query properties aliases of the real columns rather than keep parallel columns in sync: Favorite to `Enabled`, ItemCode and ContentId to `Id`, Tag to `Type`, ValidFrom to `Position`, ValidTo to `Duration`, State to `Source`. The lowercase aliases then chain off those. Duplicating writes into the extra columns would work too, but it doubles storage and leaves two sources of truth. The favorite-to-enabled mapping happens outside the mapper lines I'm editing, so I still need to confirm the mapping really sets `enabled`.

Flag and SortOrder have no entity counterpart, so they stay as real columns, renumbered to 18 and 19, and the create-table statement shrinks to match. I need to check that `readEntity`, `bindValues` and any cursor offsets don't depend on the old ordinals. Existing installs still have the old table layout, so the schema version and upgrade path need a look. Separately, `ContentKeywordDao` renames its relation-loading methods (`loadByPrimaryKey`, `loadAllWithRelationsFromCursor`, `queryRawWithRelations`). That keeps them from colliding with the base DAO's plain loaders. Callers of the old names have to be updated.

Tests should map an item with start and end and then query with the `start`/`end` aliases. The row must fall inside its window. An item with no bounds must behave as always open (0 to Long.MAX_VALUE). Filtering on `state` must match the mapped `state` value stored in SOURCE, and the favorite filter must match `enabled`. The created table should have exactly the base columns plus FLAG and SORT_ORDER.